The tool-list tabs show no title, so the bookmark titles the tool list hands over are never displayed. Each tab should show the title for its own bookmark type above its message line and page, and the Board tab's announcement list must still sit below the message line.

Today NPPageFragment builds a vertical layout with the message line at index 0 and the web view at index 1. NPBoardFragment inserts its announcement titles at index 1, so they land between the message and the page. I am moving the bookmark title into the shared base view as a new first child, read from the fragment arguments under the tab's own type. That makes each subclass name its type, so the Board tab returns "9sGroup", and every fixed index shifts by one. The board titles must therefore go in at 2, and NPMemberFragment's scan button does the same.

Arguments can be null when a tab is opened alone, for instance customer service, so the title falls back to an empty string rather than throwing. When a tab is re-tapped and its view is kept, refreshPage runs again. Any old titles layout probably needs removing first so lists do not pile up, and I should check that. A test should pin the web view at child 2 and the title text taken from the arguments.